When a podcast episode has been downloaded on the phone, the car's media browser (the Wallaby Auto browse service) should show that episode as downloaded, and choosing it should play the local file instead of streaming. Episodes not downloaded should still show as not downloaded. This matters because people download episodes so they can listen in the car without data or coverage. Today nothing checks this end to end. It should hold even when the car disconnects and the browse service is rebuilt later. The wanted outcome is a test in the Auto test suite that fixes this behaviour in place.

The Auto tests already bind a real `DownloadService` through Robolectric's `setComponentNameAndServiceForBindServiceForIntent`, and they reset `DownloadManager.__instance`. They also clear the Volley disk cache in setup. `connect()` builds `WallabyMediaBrowserService`, binds it and connects a `MediaBrowserCompat`, and existing tests then walk the tree with `children(...)`. No test actually downloads an episode and checks how the browse tree and playback react. I want one that covers the whole path: download, car leaves, car returns, browse, play.

The flow I plan is this. I connect and browse `wallaby.root` and `wallaby.podcast.700` so the service has a `PodcastRequestHandler` for feed 700 in `_podcastHandlerMap`. Then I start a download of `_episodes.get(1)` through `DownloadManager.getInstance(auto).newDownload(feed._podcast, ...)`. Robolectric does not run started services on its own. So I drain `getNextStartedService()` and pass each intent aimed at `DownloadService` to `_downloads.get().onStartCommand`, skipping any others. After that I wait until `download.filePath` is a real file and `_percents` no longer holds `download.fileName`. Checking the file alone would pass while the write is still going.

Next I disconnect the browser, destroy `_auto` and call `connect()` again. This is the key step. A fresh service has no memory of the earlier download, so a passing test shows that download status does not come from fields of the destroyed service. Once the tree is browsed again, episode 0 must report `STATUS_NOT_DOWNLOADED` and episode 1 `STATUS_DOWNLOADED` under `EXTRA_DOWNLOAD_STATUS`. Checking both rules out a service that marks every episode the same way. Then `playFromMediaId` on episode 1 must give `Uri.fromFile(file).toString()` through `playing(...)`.

Two setup changes come with this. First, setup sets external storage to `MEDIA_MOUNTED` through `ShadowEnvironment`. The download code probably checks storage state before it picks a path or writes, so without this the download may never land. Because it is in setup, it applies to every test. Second, `connect()` registers the binding the same way the download service does. It builds one intent with `SERVICE_INTERFACE` and the component set, passes that same intent to `onBind`, and registers it with `setComponentNameAndServiceForBindServiceForIntent`. The old `setComponentNameAndServiceForBindService(component, ...)` call handed `onBind` an intent with no component. Calling `connect()` a second time, against a new service instance, probably needs a mapping that really matches the browser's bind request. Otherwise the reconnect could get the destroyed service's binder. I still need to confirm this against the Robolectric shadow, but matching intent and component is the more faithful setup either way.

I thought about faking the download by writing a file straight to the expected path. That would skip `DownloadService` and the `_percents` bookkeeping, and those are part of what the car relies on. So the test drives the real service.

The edge cases to pin down are these. The non-downloaded sibling stays not downloaded. A file that is only partly written does not count as ready. Status survives the browse service being rebuilt. Playback picks the local file URI over the remote one. If the production service fails any of these, I will have to change it, and the test is what tells me.